When the order settings panel opens from the duty screen, its background should show a blurred snapshot of the screen behind it. Today the background stays empty. The blur should appear, and a test should catch it if it breaks again.

BlurTask extends the raw AsyncTask, so its doInBackground takes Object[] and casts the array to Bitmap[] before calling blurBitmap. With the raw type, the varargs array built when the task runs is probably an Object[] and not a Bitmap[]. The cast then fails on the background thread, so the blurred image never reaches the ImageView. I could copy each element into a fresh Bitmap array inside doInBackground. Typing the task as AsyncTask<Bitmap, Object, Object> is cleaner: doInBackground receives Bitmap[] directly, and the compiler checks callers. The cast into blurBitmap can stay. I should still check the call sites that run BlurTask for raw or unchecked use.

In HomeDutyTest, after tvSwitch and tvSettings and the orderSettingsShown check, I'll add a check that imgBackground, cast to ImageView, ends up with a non-null drawable. The blur runs asynchronously, so the check goes through driver.await and not a plain assertion. That needs an ImageView import. The existing toast checks on tvRealtime and tvReversation stay as they are.